The cherish club repository methods have names that do not match what they do. One that edits a club is called createRoom, one that leaves a club is called queryRoomStatus, one that reads club info is called getRoomInfo, and one that joins a club is called requestJoinRoom. This misleads anyone reading the view model or tests. The methods should be named for the club actions they perform, and callers should be updated to match.

In CherishRepository each method passes straight through to a CherishClubApi call, but the names come from a room-oriented vocabulary. createRoom calls api.editClub, queryRoomStatus calls api.leaveClub, getRoomInfo calls api.getClubIntro, and requestJoinRoom calls api.joinClub. So RoomCherishViewModel.editCherish appears to create a room, exitCherish appears to query status, and a reader has to open the repository to see what really happens. I am renaming the repository methods to editClub, leaveClub, getClubInfo and joinClub so the names match the API calls. Renaming is better than adding wrapper aliases because the old names are wrong, not just out of date. Keeping them would leave the confusion in place.

Behaviour must not change. Parameters, nullability and request maps stay exactly as they are. leaveClub still puts roomId and hostId into the map as given, nulls included, and joinClub still maps clubId to hostId with applyType passed through. The view model's four call sites need updating, as do the tests that call CherishRepository().requestJoinRoom. Other callers probably exist elsewhere and still need a search. The existing tests that join through the repository should keep passing with only the call renamed. That shows the rename left the join request and its effects intact.